A logged-in user who taps a deep link that carries a goto, for example one that should open the account appeal screen, needs to land on the home screen with that screen opened on top. No test checks this flow today. The only logged-in test covers a restart going straight to home. Without coverage, a break in the goto dispatcher or its routes would go unnoticed, and links from messages or the web would quietly stop working. I want a test that proves a goto deep link opens both home and the goto's screen for a logged-in user.

The test class covers job 12 today. It builds the splash with the login that the phone-login job stores, idles the main looper, drains the started activities and asserts that the last one is HomeActivity while the splash finishes. Its own instrumented-package set gives it a separate sandbox, so the logged-in state stays in this class. That makes it the right place for job 17, which also assumes a logged-in user. I extend this class and its doc comment instead of starting a new class that would have to repeat the login setup.

The new test sends an ACTION_VIEW intent to DeepLinkActivity with a vchat://app/android-app URI. Its goto parameter is a Uri-encoded JSON whose inner "m" names the action goto_appeal with a "prm" string of "{}". I build the activity with setup() and idle the main looper for a second so that any posted navigation runs. The order in which DeepLinkActivity starts home and the target screen is probably an internal detail and could change, so I don't assert on the last intent. I collect every started component class name into a set. I then compare that set for equality with exactly HomeActivity and AccountAppealActivity.

Set equality matters for two reasons. A missing route fails the test. So does an unexpected extra launch, such as falling back to the splash or login. The idle of one second is a guess at enough time for any deferred dispatch; if the dispatcher posts with a longer delay, that needs a look. The new imports are Uri, the two activity classes and the set utilities. No production code should need to change if the route already exists.